The alternate indexed click listener on the invoice print screen still relies on a non-standard `runtime.Intrinsics` helper. It also anchors its notice snackbar to a `snackbarHost` field on the fragment and shows it through an unclear method named `i()`. That notice appears in two branches when the third tab is selected.

The listener should use the standard Kotlin intrinsics and the fragment's activity content view as the snackbar anchor, and show the snackbar through the normal Material call. This keeps it building and behaving the same as its sibling listener.

Today, in two of its branches, `IndexedClickListenerAlt` reads the fragment's binding. When `tabs4` exists and `getSelectedTabPosition()` is 2, it builds a snackbar with `SnackbarUtils.make(fragment.snackbarHost, …, 0, 300)`. If the result is non-null, it calls `snackbar.i()`. The import at the top pulls `Intrinsics` from a `runtime` package. `IndexedClickListener` is being moved to `kotlin.jvm.internal.Intrinsics`, `fragment.getActivityContentView()` and `snackbar.show()` at the same time. Those are probably the names the rest of the project now expects. Leaving this copy alone would keep it on names that probably stop resolving, and the two listeners would drift apart.

I could keep a `snackbarHost` field on `InvoicePrintFragment` just for this class. Going through `getActivityContentView()` is better, because both listeners then anchor the same way. `show()` is the documented Material `Snackbar` method, so it says plainly what happens, while `i()` tells a reader nothing. The Intrinsics swap only changes the import. Any `checkNotNullParameter` calls in the file keep their current form.

I keep the surrounding guards exactly as they are: the null check on `binding`, the null check on `tabs`, the tab-position comparison against 2, the null check on the returned snackbar, and the `break`. The message string, the `0` and the `300` arguments stay untouched too. One edge case still needs a look: whether `getActivityContentView()` can return null when the fragment is detached, and how `SnackbarUtils.make` handles that. The existing null check on the snackbar suggests it may return null rather than throw.

A test should pin down two things. With tab index 2 selected, clicking either affected branch shows a snackbar attached to the activity's content view. With any other tab selected, no snackbar appears.